The same "read a whole stream into memory" loop is copy-pasted across several classes: the URL connection wrapper, HTTP helpers, data tasks and image loaders. Buffer sizes and stream-closing behavior differ between the copies. We want one shared, consistent way to drain a stream, so fixes apply everywhere.

In LaolaURLConnection, the response body comes from the input stream when the code is below 400, otherwise from the error stream. It is copied through a 4096-byte buffer into a ByteArrayOutputStream and decoded as UTF-8. The loop has an `in != null` guard, so a missing error stream yields an empty string. The stream is never closed; only disconnect runs in finally. Other classes repeat the same loop with 4096- or 8192-byte buffers, and some of them close the stream. I'm moving all of them onto a readToBytes helper in LaolaIOUtils, which sits next to the existing copy helpers there. It reads with an 8192-byte buffer and closes the source. The private read() in LaolaInterestWorkerTask becomes redundant.

The helper does not accept null, so here I keep the null check at the call site and return "" explicitly, which matches the current behavior. After this, the stream also gets closed before disconnect, which is harmless. Decoding stays UTF-8 via new String. A test should cover a 4xx response with a null error stream returning "". It should also check that a body larger than one buffer and containing multibyte UTF-8 comes back intact.